In the city, opening another player's card (or your own) shows only the soft keys "Hành trang / Đóng / Cặp đôi" and draws nothing of the card itself. The profile and outfit data that arrive from the server never appear on screen. The card should be visible. The friend-request prompt should address both players by the same short name used elsewhere. The city's room-switch action should pass "main" as the kind of room to pick.

In the city screen's render path, when `cardDialog` is set, the code goes straight to `Display.drawSoftKeys`. The host check only picks which soft-key labels appear. The dialog's own `paint` is never called, so the player sees the soft keys over an empty area. Now that the response handlers fill the card from packets 34 and 36, there is something worth drawing. The fix is to call `super.cardDialog.paint(painter)` before the soft keys, so the keys sit on top of the card. Painting it later would cover the keys, so the order matters.

The other two edits are renames this screen has to follow. `RoomSelectScreen` no longer uses `locationId`; the field is now `roomType`, and the garden, beach and stadium screens set it the same way. The friend-request dialog should build its greeting from `getSuffix()` on both the own credentials and the requesting `Key`. `getSuffix()` is what the card footer now uses for a player's displayed name, so the prompt matches it. The self-request branch, with the plain success message, stays as it is.

A test should open the city with `Game.city`, open a nearby player's card through `Game.actionBar`, and check that the card's `paint` runs while `cardDialog` is non-null. It should also check that the soft keys still differ between your own card and another player's card. A second check should trigger special action 115 and confirm that the room picker's `roomType` is "main".